On the topic feed, load-more after the first page can skip page 2. This is worse when the first load's reply arrives after a refresh, so posts go missing from the list. Whichever page-1 reply lands last, the next load-more should fetch page 2.

In the first-load branch of the reply handling, TopicFragment clears list, then calls bindAdapter and bindPager. According to the field comment, bindAdapter adds one to currentPage after each non-empty page. currentPage starts at 2, so a non-empty first page probably moves it on to 3, and the first load-more asks for page 3. Only a refresh is described as resetting it to 2. If a refresh reply comes first and the first-load reply comes later, the counter also ends up one page ahead. I set currentPage back to 2 at the end of the first-load branch, after bindAdapter, so its increment no longer matters. This mirrors what the comment says refresh does. Changing the starting value instead would not cover replies that arrive out of order. I also update the field comment to say both first load and refresh reset it.

MActiveFragment gets a similar fix, starting at 1. Other fragments with the same pattern probably need a look. The test posts 25 digest items and waits for 20 rows. It then sends a refresh and afterwards a late first-load reply, checks that the new rows appear, scrolls to the end, and expects more than 20 rows.